Parsing a serialized price distribution does not work in its current form. `PriceDistributionSerializer.valueOf` builds its result through a nested price-distribution type and helper accessors with unclear `$`-style names. That type is probably not declared anywhere in the source, so the serializer cannot be built or used. The goal is for `valueOf` to compile and return a working `PriceDistributionIf`. The contract ID, the date (with "null" read back as no date) and the mixture price distribution should all be readable from it, so that serialized distributions can be loaded again.

Today `valueOf` splits the text on "#". It relies on `String.split` dropping the trailing empty field, so three fields come back. It then creates a `PriceDistributionSerializer$PriceDistribution` and fills it through `_access$102`, `_access$202` and `_access$302`. The names are unclear, and the type behind them probably has no source declaration, so the code cannot compile. Sibling serializers have the same problem: `PriceNotifierSerializer` uses `$MockPriceNotifierIf`, `ProbPriceSerializer` uses `$ProbPriceType`, and `Sets` uses `$Adapter`. Those need the same treatment alongside this file.

I will declare a public static nested class, `PriceDistribution`, that implements `PriceDistributionIf`. It will have private fields for the conid, the date and the `MixturePriceDist`, with getters marked `@Override`. If a getter name does not match the interface, the compiler will then flag it. I could fill the object through a constructor instead. However, package-level static setters that take the instance and return the assigned value match the shape of the present calls. That keeps `valueOf` unchanged in structure, including its parsing rules and comments. The setters stay non-public, so outside callers only see a read-only object.

The edge cases stay as they are. The literal "null" date becomes a null date, so a real date spelled "null" cannot round-trip. The third field must deserialize to a `MixturePriceDist` or to null, otherwise the cast fails. A test should round-trip a distribution with a real date and a mixture, and check that `getConid`, `getDate` and `getMixDistPrice` match. It should also check that a "null" date comes back as null, and that a "null" mixture field comes back as a null `getMixDistPrice`.